The shop category fragment no longer compiles against the updated shared code. The HTTP observer base class now takes a type parameter, the home activity exposes its current tab index as a property, and the type list adapter's selected index is set through a method. The fragment should build again and behave exactly as before: same selection, goods loading, add-to-cart and resume refresh.

Right now the fragment writes `typeAdapter?.selectedIndex` as a property, subscribes with a bare `HttpObserver()` in both the goods list request and the cart add request, and calls `getCurrentIndex()` on `HomeActivity` in `onResume`. The shared types have changed shape. `HttpObserver` is generic now. `HomeActivity` exposes `currentIndex` as a Kotlin property. The adapter's selection is probably set through `setSelectedIndex` and no longer through property syntax. So these four call sites fail to compile. Nothing about the fragment's behaviour needs to change.

I will keep each fix minimal. I'll use `HttpObserver<Any>` because both `onNext(response: Any)` overrides already cast the response to `GoodsWithType` or `GoodsDetailBean`. Typing the observer to those beans would be cleaner, but it would change the override signatures, and the other screens I'm touching use `<Any>` too. The `onResume` condition and the `needRefresh` handling stay exactly as they are, and so does the `HomeActivity` cast. Other callers, such as the cart, refund, order and shop screens, need the same adaptation. The main check is that the project compiles. After that, a quick manual pass should confirm that tapping a category still highlights it, goods still load, and adding to the cart still hides the loading indicator.